Across the codebase there are redundant casts: doubled casts, and casts to a type the expression already has, such as a cast on a typed map lookup. They add noise and trigger compiler/IDE warnings. The code should be cleaned up so it reads plainly and warns less, with no change in behavior.

In ServiceMap, finishInit casts iterator.next() to ServiceMetaData twice in a row, which is pointless. item(String) casts the result of _delegate.get(key) to ServiceMetaData, which is redundant assuming _delegate is a map parameterized with ServiceMetaData values. I should confirm that typing, because if _delegate were raw the cast would be required and the code would stop compiling. The iterator from getClasses() is raw, so one cast there must stay. I keep the outer cast and drop only the duplicate, rather than converting the loop to an enhanced for, to keep this a pure cleanup.

The same pattern shows up in PrimitiveTypes, ServiceMetaDataList, StringList and MbsEntityDelegate, so I handle them all the same way and touch nothing else. Each removed cast must be one the compiler already proves, so runtime behavior stays the same. The null return for an unknown name in item is unchanged. There is no new behavior to test. A clean compile with fewer warnings is the check, and existing tests should pass unchanged.